The list handling in LocalActivity is cluttered with casts to HashMap and Voice every time it reads from the shared voice list or from the adapter's items. They make two short loops hard to read and trigger IDE warnings. The code should read these elements directly, without the casts, and behave exactly as it does now. This fits the general tidying across the download code: clearer names, named constants instead of bare numbers, and no needless temporaries.

In LocalActivity, two loops move data between the application-wide list from MyApplication.getInstance().getCvlist() and the adapter's items. The first loop builds a Voice for each entry, filling id, title and downurl through WebTools.show, and the name from voiceMap. The second loop rebuilds getCvlist() from localListAdapter.getListItems() and then broadcasts com.voice.action.LISTCHANGED. Each element access is wrapped in an explicit cast, ((HashMap) …) or ((Voice) …). These casts are probably redundant, because the getters already seem to declare element types: a list of maps for getCvlist() and a List<Voice> for getListItems(). Before I drop them, I still need to confirm those declared return types. If either getter turns out to be raw, removing its cast would stop the code from compiling instead of just tidying it.

I am deliberately keeping the change narrow. It does not pull getCvlist() into a local variable or switch to for-each loops, although both would be cleaner, because that goes beyond removing noise. The raw HashMap detailmap also stays as it is, so the value types put into the shared list do not change. Runtime behaviour should be identical. A test should check a round trip: entries converted to Voice objects and written back must keep the same id, title and downurl, and the broadcast must still fire after the rebuild.